Rule lists keyed by type don't line up between reading, adding and clearing. Reading treats a null or blank type as the default type and trims other types, so " course " reads as "course". Adding and clearing use the type exactly as given. So rules added under " course " or "" are stored under keys that a read never reaches, and clearing " course " misses "course". Every entry point should resolve a type to the same key, so that callers who pass padded or empty types see consistent results.

Today getMatchRuleListByType turns the incoming type into a lookup key: null or blank becomes DEFAUTL_MATCH_RULE_TYPE, and anything else is trimmed. The add path is different. It calls matchRuleTypeMap.get(type) and put(type, …) with the raw value. clearByType calls containsKey(type) and remove(type) the same way. So a rule added with "" goes under the key "", but reading "" looks up the default key and finds nothing. Likewise " course " is written under the padded key but read under "course". The read side is the one with the documented behaviour, so the write and clear sides are the ones that need to follow it.

I'll pull the normalisation out of getMatchRuleListByType into one small private function and route the read, the add lookup, the add put, and both clearByType checks through it. One shared function keeps the rule from drifting again. I want to fold the write side into the read rule rather than relax the read side, because callers already rely on null meaning the default. Whitespace-only strings count as blank and also land on the default key. clearByType takes a non-null String, but blank values still need to map to the default there. I should also check whether anything else in the object, such as validation in the add path, reads the raw type in a way that now disagrees with the key.

A test should add under " course " and under "", then read "course" and the default key and get those rules back. It should then clear with the padded form and see the "course" list gone.